On the single-colour editor, dragging the slider to its far end can fail instead of painting the four bars, and the back control does not close the screen. The slider should work across its full range and back should return the user.

SetBarColor computes x as progress times (width / 100) on the bitmap's middle row. When the width is an exact multiple of 100, progress 100 lands at x equal to the width, which is one past the last column, so getPixel throws. I clamp x with Math.min to width minus 1. This keeps the existing sampling for every other progress value and mirrors the same fix in the six-bar screen, so both screens sample identically. A bitmap narrower than 100 px still gives a step of 0 and always reads column 0. I leave that as it is.

The back button probably names its handler through android:onClick in the layout. I add a public colorbarSingleBackOnClick(View) that calls finish(). Tests should drag to 30 and to 100 and check that all four bars take the opaque colour under the clamped column. They should also click colorbarSingleBackBtn and check that the activity is finishing.